The native ad list on the main screen relies on opaque single-letter names (am, am.a, am.w, and methods all called a) instead of the real RecyclerView API. It is unclear what these refer to, and the list may show no rows at all. The adapter and activity should use the standard RecyclerView adapter, view holder and callbacks, so that all loaded native ads appear as rows and the code is readable.

NativeAdAdapter extends am.a and overrides three methods that are all named a. One takes a ViewGroup and an int and delegates to createHolder. One takes an am.w and an int, casts it to NativeAdHolder and calls bindHolder. The third returns nativeAds.size(). NativeAdHolder extends am.w. These names are unclear, and they probably don't match RecyclerView's public API. If so, the @Override annotations cannot line up with the framework's callbacks. I want the adapter to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, keeping the same delegation. NativeAdHolder should extend RecyclerView.ViewHolder. I'm keeping createHolder and bindHolder, so only the framework-facing signatures move.

MainActivity casts nativeList to am as well, so it needs the same rename to RecyclerView. A RecyclerView with no layout manager lays out no children, so I also set a LinearLayoutManager there before the adapter is attached in onLoaded. The test should keep asserting that nativeList has three children and that the row at index 2 shows the third ad. A RecyclerView only creates views for rows that fit on screen, so I'll pin a tall screen with a Config qualifier so all three rows exist. Other references to am elsewhere still need a look.